Several public helpers in the dialog utility class use cryptic parameter names. In showDialogall and showIosDialog, two boolean flags are called editext and m, and the taste-selection listener callback takes parameters named biao, spec_id and mname. Callers and implementers cannot tell what these mean without reading the method bodies. The names should describe what each value is, and call sites and existing implementations must keep working with no change in behavior.

Today showDialogall and showIosDialog each take a pair of booleans named editext and m. The bodies show what they do: editext goes straight into builder.setIsShowEditText and m into builder.setIsShowMsg on the IosAlertDialog. So the honest names are showEditText and showMsg. The javadoc above showDialogall already explains the button rules in words, but the signature itself tells a caller nothing, and in an IDE the hint for a positional boolean reading "m" is useless. The DialogSelectGgListener interface has the same problem. Its yes(int biao, int spec_id, String mname) mixes a pinyin word with vague English. Going by how the dialog is used for taste choices, the values are probably a count, a taste id and a taste name, so I plan to use num, taste_id and taste_name. Before I settle on these, I should check how the implementations use the arguments.

I'm only renaming. Types, parameter order and method bodies stay the same, so the compiled signatures and behavior are unchanged. Callers pass arguments by position, and Java implementers of the interface can keep their own parameter names, so nothing else has to change. I'm not adding an options object or splitting the booleans into separate builders, because that would touch every call site for a readability fix. No new test is needed. An existing dialog test, or a quick manual check that the edit text and message still show according to each flag, is enough.